The rank screen code carries leftover clutter. There is an unused local, `gap`, and there are assign-inside-expression forms such as `(t = this.level.text).drawStringId(...)` and `(reader = new LineReader(result)).readLine()`. These make the drawing and network-response code harder to read and maintain. The cleanup should leave behaviour unchanged.

In RankScreen's drawing method, `gap` is declared as 0 and is probably never read. The localized text object is assigned inside the same expression that draws the high-scores title. In onSuccess, the LineReader is created inside the condition that checks the first line against "PostMy-OK". Both forms work, but they hide where each variable gets its value and make the first line of the method easy to misread. I'll declare each variable with its initializer on its own line and then make the call. That keeps evaluation order and results the same: the title is still drawn first, and readLine is still called exactly once before readInt.

I'll confirm that `gap` has no later use before dropping it. The same cleanup of unused locals and renamed parameters is happening in GameScreen, so this work is consistent with it. No tests change behaviour. A smoke check should confirm that the high-scores title still renders and that a "PostMy-OK" response still parses its ranking values.